Clean up redundant casts in the Android sample activities and utility code. Lint and the IDE flag view lookups and numeric conversions as unnecessary casts, and that noise hides real warnings. The wanted outcome is warning-free code that behaves exactly as it does now.

In ActivityMain.onCreate, the Scan, print and disconnect buttons are each fetched with findViewById and explicitly cast to Button. The project probably compiles against API 26 or later, where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE reports them. I will drop the casts on mScan, mPrint and mDisc. The field types still drive inference, so the type checks and runtime behaviour stay the same. I will not add @SuppressWarnings or switch to view binding, since either one is a larger change than removing noise needs.

The same cleanup belongs in DeviceListActivity for the Toolbar and ListView lookups. It also belongs in AidlUtil.resizeBitmapKeepingAspectRatio, where the int-to-float casts on the bitmap dimensions are already implicit widening. No behaviour test is needed. A successful build with the lint warning gone, and the buttons still responding, is enough.